The file logger and its builder use names that say nothing about what they hold. The builder fields and setters are called namer, cache, sizer, listener and directory. In the logger the fields are rotationPolicy, uploader, expiryFilter, fileManager and writer. "directory" is not a directory at all, and "cache" is a backup strategy. Anyone setting up file logging has to read the internals to know what each setter does. Please give the configuration API and the logger's fields names that match the concepts behind them. Logging behaviour must not change.

Today FileLogger copies six values out of LogSinkBuilder: basePath, namer, cache, sizer, listener and directory. It keeps them under yet another set of names. namer becomes rotationPolicy, cache becomes uploader, sizer becomes expiryFilter, and listener becomes entryFormatter. directory is not stored at all. It is only mixed into the keyHash computation and never used as a path, since the real path comes from basePath. The LogWriter is held as fileManager and the LogQueueWorker as writer. That last name is especially confusing because the LogWriter is the thing that actually writes lines.

The cause is plain naming drift. The types are clear: FileNameGenerator, BackupStrategy2, CleanStrategy, Flattener2, LogWriter and LogQueueWorker. The names layered over them describe something else. I want each builder field, builder setter and logger field to echo its type. That gives fileNameGenerator, backupStrategy, cleanStrategy and flattener, plus fileWriter and worker in the logger. For the value that only feeds keyHash, "directory" is actively misleading. keySeed says what it is used for without my describing anything more about it.

One option is to rename only the private fields in FileLogger and leave the builder alone. But the builder's public setters are where the confusion hurts callers. setCache taking a BackupStrategy, and setSizer taking a CleanStrategy, are exactly what trips people up. So the setters are renamed too: setFileNameGenerator, setKeySeed, setBackupStrategy, setCleanStrategy and setFlattener. The deprecated setLegacyListener becomes setLegacyFlattener, and its javadoc now says formatter rather than listener. I could keep the old setter names as deprecated aliases. But the known caller is internal, so I'd rather not carry two vocabularies. If an external caller turns up, aliases can come back then.

The behaviour has to stay identical, and a few spots need care. setBackupStrategy must still wrap a plain BackupStrategy in BackupStrategyWrapper when it is not already a BackupStrategy2. It must still call BackupUtil.verifyBackupStrategy on the stored value. applyDefaults must still fill each null field from DefaultsFactory under the new names. In FileLogger, the control flow of writeEntry does not change. That covers reopening when the name is null, when the file is not open, or when the generator says the name is changeable. It also covers the empty-name check, the cleanOldFiles call before reopening, the shouldBackup path, and the fallback to the plain entry when encryptSegment returns an empty string. The keyHash expression keeps the same shape, with only the builder field renamed. So the same seed gives the same hash, and existing log files stay readable.

Callers have to change along with this. In Logger the builder chain moves to the new setters. While I'm there I'll rename the local AndroidPrinter from "source" to androidPrinter. I'll also drop the throwaway locals in formatMessage, processPrefix and logFilePath. logFilePath builds an empty StringBuilder that adds nothing to the result, so returning the concatenation directly gives the same string. A restart path calls Logger through an entry point that is being renamed to initialize. Every other use of the old builder setters, and of that entry point, still needs a project-wide search.

A test should build a FileLogger once with the builder defaults and once with explicit strategies. It should check that log lines land in the file named by the generator. It should check that a file over the backup threshold is rotated using the custom backup name, and that expired files are removed by the clean strategy. It should also pin that the same keySeed yields the same keyHash as before, so output written before the rename still matches.